Calling Glide.with(context) in the app does not return the app's generated request API. It gives back a plain RequestManager, so loads miss the typed GlideRequest builders and GlideOptions. Glide.with should return the app's GlideRequests, loads should go through GlideRequest, and a test should guard this.

LemonGlideModuleTest already checks that the module registers the Firebase storage loaders, including the in-memory reference keyed by FirebaseStorageKey. Nothing checks which RequestManager Glide.with hands out, though. Glide only uses a custom request manager when it finds com.bumptech.glide.GeneratedAppGlideModuleImpl and that class's getRequestManagerFactory returns one. The project keeps its own copy of the generated API, so I write that class by hand. It wraps LemonGlideModule, forwards applyOptions, registerComponents and isManifestParsingEnabled, and returns GlideRequests::new as the factory. I also add GlideRequests, GlideRequest and GlideOptions in the module's package and update the LemonGlideModule javadoc to describe this setup.

GlideRequests.as always builds a GlideRequest, and the overridden load and asDrawable cast to it. If as() ever stops returning a GlideRequest, those casts break. The test should therefore assert two things: Glide.with(context) is a GlideRequests, and load(ref) on a storage reference is a GlideRequest.